The ChooseMagicBoxBinding constructor does not compile. It runs statements, the binding-array lookup and a type-check cast, before its superclass constructor call, and Java requires that call to come first. The class needs to build again without any change in what binding does at runtime.

Right now the public constructor calls ViewDataBinding.l(view, 6, null, viewIdMap) into objArr and casts objArr[4] to LinearLayout. Only after that does it call super(null, view, (RecyclerView) objArr[5]). javac rejects any statement ahead of super, but the superclass argument needs the array, so the lookup cannot simply be dropped. Several sibling bindings have the same defect and get the same treatment.

I could inline ViewDataBinding.l into the super argument list. That would need the array a second time for the body, though, and calling l twice would map the bindings twice. So I'll have the public constructor delegate with this(view, l(...)) to a private constructor that takes the view and the array. That one calls super with objArr[5] first and then does the buttonsLayout cast. The cast now runs after super rather than before, which only moves when a type mismatch would throw. The "only the type of this view is checked" comment no longer sits next to the cast, so I may move it down beside it. A test should build the binding from a view and check that l runs once, the RecyclerView reaches the superclass, and the root tag is cleared.